In several activities, including the reward settings screen, the private setup helpers are called clearCurrentActivity and loadGlobalAd. Those names say nothing about the code. One fills in views and the other attaches click listeners. Rename them so each name says what the method does, and keep behavior unchanged.

In SettingRewardActivity, clearCurrentActivity reads the stored reward text through MyApplication.getInstance().getRewardTxt(), falling back to an empty field if that fails, and sets up the views, including the "保存" label on btn_save. loadGlobalAd only attaches this activity as the click listener for rl_finish and btn_save. Neither clears anything or loads an ad. I'll rename them initView and initListener and keep the call order in initViews the same, right after ButterKnife.bind and setSlidrCanBack.

Other activities use the same misleading pair, but there the roles are sometimes swapped. In PaiMyTopicActivity, clearCurrentActivity is the listener setup and loadGlobalAd is the view setup. So each rename has to follow what the body does, not the old name. Where call order matters, the order stays as it is. That applies to CashDetailActivity, PaiLikeListActivity, SettingNotificationActivity, BindAccountActivity and SettingEMChatActivity. Comments that mention the old names also need updating. This is a pure rename, so the thing to test is that each screen still binds its views and responds to its listeners exactly as before.